Several profile-screen behaviours go wrong, and the screen tests do not catch them. After the onboarding screen is recreated, for example on rotation, its pages should still fade as the user swipes between them. Deleting a profile should update the shared profile list straight away. If a second profile is deleted while the first deletion's undo snackbar is still showing, the first deletion must be committed, and that profile's scheduled time-range alarms must be cancelled. Skipping onboarding before the notification service connects must not lose the stored profiles. The tests should pin all of this down.

Right now the onboarding test follows the launcher with App.next, clicks through the pages and checks that the screen finishes. It never recreates the activity, so it cannot tell whether the page transformer that fades the titles survives a configuration change. I want to build OnboardingActivity myself from the intent the launcher started, call recreate, and jump the pager from page 0 to page 1. Then I check that the title on the first page, which I find by its tag, has faded to an alpha of roughly 0. That keeps the later next-button clicks, and it also catches a transformer that is set up only on first creation.

The delete-and-undo test stores two plain profiles, deletes one from the menu, undoes, deletes once more and checks the store. It says nothing about alarms, and nothing about the ProfileViewModel that other parts of the screen probably read. I want Home to have a time range (enabled, starting at 22:00) and to be scheduled with TimeRangeScheduler before the screen starts. After the first delete, the view model's list should already read Work and My profile, the same as the rows. After undo, Home is back and there should be two scheduled alarms. I add a small helper that counts the alarms through the AlarmManager shadow so these assertions stay short.

The harder case is two deletes in a row. The second delete's snackbar replaces the first, so the first deletion's undo window closes without an undo. The pending deletion of Home then has to be made final, and its start and end alarms have to go with it. My guess is that the current code either forgets the pending profile when the snackbar is replaced or leaves its alarms scheduled. I still need to look at how the snackbar's dismiss callback decides between undo and commit. Dismissal because another snackbar took its place has to count as a commit, not as nothing. The test confirms the delete dialog twice, idles the looper so the dismiss callbacks run, and then expects no alarms and a store holding only 1 My profile. Work has no time range, so a count of 0 means Home's alarms were cancelled, not just moved.

The new test covers leaving the screen before the service connects. I declare NotificationService unbindable, so the binding never completes. Then I skip onboarding and build ProfileActivity from the intent onboarding started. The store must still read 1 My profile. The worry is that some path writes an empty or stale list when the activity goes away while the binder is still null. That needs checking where the screen saves its profiles on pause or destroy.

I do not want to test this through the service binder alone. The binder now lets clients update and remove profiles, and the service tests cover that. These screen tests should check what the user's actions leave in storage and in the alarm manager, because that is what survives a restart.

The edge cases I need to watch are the idle calls. The snackbar callbacks and the pager's transform run on the main looper, so the assertions have to come after App.idle, or they will pass or fail for the wrong reason. In the alarm test, scheduling Home before start means the screen must not reschedule it a second time. Otherwise the count after undo would no longer be 2.